The task list's tip area lacks several prompts users should see. A user who has not rated the app is never asked to. A user whose Pro plan has ended gets no renewal reminder. The Inbox never explains what it is for. The Inbox, Today and Calendar prompts also have no row type in the task list, so they cannot be shown there at all. Each of these should appear at the top of the list, Pro users included, and stay away once the user has acted on it or dismissed it.

Right now `insertTips` only puts the sign-up tip at the top for an urgent local account. After that it returns for Pro users, and free users get the limit warnings. `getViewType` knows row types up to `DownloadGuide`, and the delegate table registers adapters up to `VIEW_TYPE_DOWNLOAD_GUIDE`. `isDismissed` already answers for `Renewals` through the `show_renewals_tips` flag in `TipsPrefs`, but nothing ever inserts a `Renewals` row. `Rate` has no dismissal rule, and the three feature prompts are not known to this class at all. So those label types are never shown, or could not be rendered if someone did insert them.

The new tips all go in before the `isPro` early return, because none of them depends on the free-plan limits. I keep the sign-up tip first, then rate, then renewals, then the Inbox prompt. The Inbox prompt only applies when the project is non-null and `project.isInbox()`.

For renewals, the Pro end time is the value in `user.deletedTime`. The name is unclear, so I note with a comment that it holds the Pro end time. The tip shows only when that value is positive and earlier than now. A zero means the user never had Pro, and a future value means the plan is still running.

For the rate tip, I want a single rule that `isDismissed` can answer. The tip is dismissed if the user has rated, or if the tip has been shown once and put off. `RatePreferences.hasCommented` may not be loaded yet. In that case I read `has_commented` from the default shared preferences and cache it on the instance, rather than assuming false and flashing the tip at someone who already rated. The "put off" half goes through `isRateOneTimeShown()`.

The adapter's new rate listener has to match this. Rating calls `markCommented`, and "later" sets `hasShownRateOneTime` and persists `has_show_rate_one_time`. Then `removeDismissedTips` drops the row, because `isDismissed` now says so.

For the Inbox, Today and Calendar prompts, I defer to `FeaturePromptHelper.INSTANCE` and its `shouldShow…Prompt` methods rather than keep separate flags here. The prompt records are per user and are synced (`FeaturePromptSyncJob` asks for the next sync after `saveRecord`). A local-only preference would disagree with another device. I give the prompts view types 108–110 and register `CalendarProjectsTipsAdapter`, `InboxProjectsTip` and `TodayProjectTipsAdapter`. `getViewType` maps the matching label types, so any list that carries those rows can render them. Only the Inbox prompt is inserted by `insertTips`. Where the Today and Calendar rows get added is probably elsewhere, and that still needs a look. `InboxProjectsTip` itself needs adjusting to the record service's `getFeaturePromptRecord` and to `TipsPrefs.putLong2`.

Tests should pin down several things. An Inbox list gets the `InboxProjects` row and an ordinary list does not. The rate row appears for a fresh user and disappears both after rating and after "later", and it stays gone when `has_commented` is set in preferences before the cache is loaded. The renewals row appears for a past `deletedTime` and not for zero or a future time. A Pro user still sees the rate, renewal and Inbox rows but no limit warnings. `getViewType` returns 108, 109 and 110 for the three prompt label types.